In a coach's album, tapping save after adding photos hangs when the phone has no connection. The loading dialog stays up and nothing says the save failed. When the server answers but rejects the save, the result is the same: a spinner with no message. The user can't tell what happened or that they should try again. On a network error the dialog should close and a "网络异常，请重试" toast should appear. On a rejected save the dialog should close and a "保存失败" toast should appear. In both cases the screen stays open so the user can retry without losing the photos they picked.

The save in AddCaochPhotoActivity subscribes to the add-album call with only a success consumer. That consumer switches on the response code. One branch finishes the screen, and the default branch just breaks. So a non-success code leaves customDialog showing with no feedback. No error consumer is passed at all, so a transport failure never reaches our code. The dialog stays up, and depending on how the project's Rx setup treats unhandled errors, the failure is probably either swallowed or surfaced as an unhandled-error crash. Either way the user sees nothing useful.

I'll handle both paths in that one subscription. In the default branch I dismiss customDialog and toast "保存失败". I also add a throwable consumer that dismisses the dialog and toasts "网络异常，请重试". I could route errors through some shared base-class handler. But the dialog belongs to this screen, and the two messages mean different things, one a rejected save and one a connection problem. Keeping both inside the subscribe call is the smallest change that doesn't touch other screens. Neither path calls finish(), so the chosen photos stay in the grid for a retry.

Dismissing is harmless whichever path runs, since only one of the success consumer or the error consumer fires for a given attempt. I still need to check whether other network calls on this screen have the same missing error handler. The photo upload that fills the grid is one example. That is outside this fix.

The test has to reach the save realistically. It launches the screen for a coach, taps the first grid cell, picks "打开相册" in the popup, supplies a picture, and waits for the grid to show two items so the upload is done. Then it makes venue_AddcoachAlbums fail and taps the toolbar menu. It should pin down three things: the last toast is "网络异常，请重试", the latest dialog is no longer showing, and the activity is not finishing. Those three together are what the user experiences.